In the operator coverage list, every row's switch is forced back on whenever the row is bound again. If I turn an operator off and scroll it out of view and back, or the list refreshes, the switch shows as on and the operator's code is put back into the saved selection. My choice is lost without any notice. Operators should all start selected, but once I change a switch, that choice has to survive scrolling and rebinding, both on screen and in the saved list of operators to query.

Right now the bind method clears the old listener and calls setChecked(true) unconditionally. It then adds the operator's code to `list` if it is missing and saves `list` through `mSessionManager.saveArrayListSendOperadoresCobertura`. The listener probably removes the code when the user switches a row off. But the next bind of that row puts the code back and re-checks the switch, so "starts selected" is applied on every bind rather than once per operator. That is the cause.

I can't use `list` to tell a first bind from a later one, because after the user deselects an operator its absence from `list` looks the same as never having been seen. So I'll keep a second `ArrayList<String>`, `vistos`, created in the constructor next to `list`. On a bind where the code is not yet in `vistos`, I record it and add it to `list`, keeping the existing duplicate guard. After that, the switch state comes from `list.contains(code)` instead of being hard-coded to true. Clearing the listener before setChecked and attaching it afterwards stays in place, so setting the state never fires a callback for the wrong operator. Saving `list` on each bind is unchanged. The comments that mention setChecked(true) need rewording.

Edge cases: a recycled view showing a different operator must take that operator's state, which the contains check handles. Duplicate codes in the items would share one state. If the items are replaced, `vistos` keeps old codes, so a previously deselected operator stays off, which seems acceptable. A test should bind a row, switch it off, rebind it, and check that the switch stays unchecked and the saved list leaves the code out, and also that first binds leave everything checked.